On recent JDKs, building the mask layer ends in an UnsupportedOperationException because the never-started worker thread is stopped with Thread.stop. Region tracing also ignores pixels joined only along the up-right or down-left diagonal, so parts of a shape can be left out of the mask. The mask should be built without error and cover every eight-connected pixel.

At the end of the run, MaskLayer calls worker.stop() on a thread that was never started. Thread.stop is deprecated and throws on recent JDKs, so the method fails instead of finishing. I don't want to drop the call outright, because it signals that the worker is finished. I'll call worker.interrupt() instead. On a thread that never ran, this need not have any effect and throws nothing.

The neighbour search fills test with eight candidate points. When curX+1, curY-1 or curX-1, curY+1 reads 255, the two anti-diagonal entries, test[6] and test[7], store curX, curY, the current point. The existing comment says that point is always already used, so only six directions are ever followed, and pixels reachable only through those diagonals are missed. I'll store the real neighbour coordinates, the same way the other six entries do. The surrounding getPixel==255 check stays. It probably also covers reads past the image edge, since those should come back as non-255, but that needs a look. A test should check two things: a white region whose pixels touch only along the up-right/down-left diagonal is fully included, and the run finishes without an exception.